When an export container is preadvised without a POD1 against a booking number that the line lets be made ad hoc, the booking gets created with no POD1. The next preadvise onto that same booking, also without a POD1, fails when its vessel visit and POD are checked against the booking. It should be accepted, because the booking and the preadvise agree: both have no POD1.

The check compares the booking's vessel visit gkey with eqoOBCarrierKey. It also compares bkgPod1.getPointGkey() with unitPodGkey, which is the user's UNIT_RTG_POD1 input. When the booking was made ad hoc by an earlier preadvise without a POD1, bkgPod1 is null. Dereferencing it breaks, so the second preadvise never gets a clean comparison. The mismatch message also calls bkgPod1.getPointId() when it builds its arguments. I make both sides null-tolerant. I compare the booking's POD gkey, or null when there is no POD1, with the unit's POD gkey through ObjectUtils.equals from commons-lang, which is already a dependency alongside StringUtils. A missing POD on both sides then counts as a match. A POD on only one side still counts as a mismatch, which keeps the rule meaningful. Forcing a POD onto the booking or skipping the check when either side is null would hide real mismatches. The message argument also passes null when bkgPod1 is null, so the violation can still be raised.

The existing preadvise submit test should go on. After the first preadvise creates the booking, it should preadvise a second container onto that booking, again without a POD1. The test should assert that this request does not fail and that the new unit's departure order item points to the same booking.